`Stats.fracDigits` sometimes reports the wrong number of fractional digits. Values like 2.95 come out as 3 instead of 2, and values with leading zeros after the separator, like 2.005, also come out wrong. It should return exactly the count of significant fractional digits, capped at six, because callers rely on it for formatting.

Today `fracDigits` formats the double with `%f`, which gives six rounded fractional digits. It bails out with 0 if the string contains an exponent, and finds the '.' or ',' separator. It trims trailing zeros into `fracString` and returns 0 if `frac` is zero. Otherwise it estimates the digit count as `Math.log10(frac) + 1` and rounds it. That estimate is only a magnitude. For "95", log10(95)+1 is about 2.98, which rounds to 3. For "005", `frac` is probably the parsed integer 5, so the leading zeros are lost and the result is 2 instead of 3.

The trimmed string already holds the exact answer, so I'll use `fracString.length()` instead. This avoids patching the logarithm with floor or other corrections. The existing `Math.min(6, Math.round(...))` and the `frac == 0` guard keep working unchanged. I'll also fix the comment, which describes the log10 arithmetic. Tests should pin down 2.25 → 2, 2.95 → 2, 2.005 → 3, a whole number → 0, and a value with six fractional digits → 6.